When a game download is queued successfully from the game ranking screen, the app opens the game center screen. The game center is being replaced by the game list screen, so this path should land users on the game list like the other entry points.

Today, when `beginDownload` in `GameRankFragment` gets a successful `GameDownloadTaskAddEvent`, it starts `GameCenterActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes the host activity. The menu navigation in `BaseActivity` (case 2) is also being moved to `GameListActivity_`. If this fragment keeps pointing at the game center, a successful download would drop the user onto a screen the rest of the app no longer uses. I am only changing the target class and its import. I keep the clear-top flag and the `getActivity().finish()` call, so the back-stack behaviour stays the same. A failed event still does nothing here.

Other code that still refers to `GameCenterActivity_` needs a look so no path into the old screen is missed. I should also confirm that `GameListActivity` is declared in the manifest. A test should check that a successful event starts `GameListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the current activity, and that an unsuccessful event starts nothing.